Starting an activity is done inconsistently across the app. ActivityNavigator offers several differently named entry points (navigate, navigateWithExtras, startWithExtras, startWithBundle) that all do the same job, and its package name has drifted too. Callers pick whichever name they remember. We want one call for starting an activity, with or without a Bundle of extras, used the same way everywhere, so the navigation code is easy to read and hard to misuse.

In BusinessTalkActivity there are three navigation sites. On login expiry it calls ActivityNavigator.navigate to SplashActivity after finishAll. In the reopen path it sets reopenPending and AppUtils.networkReady, then calls navigate to MainHomeActivity. openInviteActivity passes roomId in a Bundle through navigateWithExtras to BusinessTalkInviteJoinActivity. Other screens do the same thing through startWithExtras or startWithBundle. The cause is an accumulation of synonyms, not a difference in behaviour.

I am collapsing all of them into one overloaded start: a two-argument form for a plain start, and a three-argument form that takes a Bundle and puts it on the Intent as extras when it is not null. Keeping the old names as thin aliases would be less churn, but the mix would persist. Overloading on a nullable Bundle keeps callers simple. The class moves to the navigation package, so imports across the project have to change too.

The surrounding calls stay as they are: finishAll and finish around the Splash start, and the reopenPending flag that onRestart reads. In the same file, users changes from UserItem to SendMsgUserChangeDTO. That type has to exist on BusinessTalkResponseBean, and UserAdapter probably needs a look so it accepts it. A test should pin down that start with a Bundle delivers the roomId extra, and that start without one launches the target with no extras.